After a one-click trash clean on the clear tab, the remaining-size hint should show only what is really left: folders the clean leaves alone still count, and an APK whose app is already installed no longer does. The root prompt should also appear at startup without the test having to force the app's own version code.

The clear-tab test ends by checking that only the 4096-byte entry is selected and that the scan hint reports that size. It never presses clean, so nothing pins down what the remaining-size hint says afterwards. I want to set one_clear_trash_checked in prefs, click trash_clear_button, idle the main looper and assert that remainingText reads hint_remaining_size with 500 bytes. That expects the folder that is not cleaned to stay in the total and the installed APK to be dropped. If the result is wrong, I probably need to look at how the remaining total is recomputed after a clean.

The su-prompt test currently overwrites the app's own versionCode with 222 through getInternalMutablePackageInfo before it builds MainActivity. That looks like a crutch: the prompt probably should not depend on our version code. I am dropping the override so the dialog is checked under the real package info. The startup code needs a look so that this still holds.